The student list adapter crashes when a network request finishes after the user has left the screen. By the time onSuccess or onFailure runs, the hosting fragment may be detached. mContext.getActivity() then returns null, and the toast or fragment-switching code fails. The fragment transaction can also throw if the activity has already saved its state. Late responses should be ignored quietly once the fragment is gone, and a late screen switch should not crash the app.

In FragmentStuAdapter, mContext is a fragment, and the adapter fires two similar HTTP requests. Each has an onFailure that calls CommonUtil.showToast with mContext.getActivity(). Each onSuccess parses the result with CommonUtil.fromtoJson, then either shows a toast or builds a fragment with a bundle holding "num" = mState and calls transaction.commit(). Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() is null and the callback dereferences it. Also, commit() after onSaveInstanceState throws IllegalStateException.

The smallest fix is to return early at the top of all four callbacks when mContext.getActivity() is null. I could cancel the requests when the view is destroyed, but that needs lifecycle wiring the adapter probably doesn't have. A guard is local and covers both paths. For the transaction, I'll switch to commitAllowingStateLoss(). Losing a replacement fragment on state restore is acceptable here, and crashing is not. This still leaves a narrow window where the activity exists but the fragment is detaching, and isAdded() would be stricter. The null check matches what actually fails, though.

A related leak lives in UpdateMeagerUtil, which keeps mContext static. Every instance then shares whatever context was passed to the most recent constructor. I'm making it an instance field, and its callbacks now read UpdateMeagerUtil.this.mContext. Tests should show that the callbacks are no-ops when getActivity() is null, and that a response arriving after the state is saved no longer throws.